The schedule session mappers no longer line up with the classes they convert between. The `Session` entity and the session UI item classes (report, summary/event, filler/detail and header items) have renamed their fields: title and start/end dates, a favourite flag, `id`, `icon`, locations, speakers and tags. The conversion functions still use the old names. I want these mappers to build and to carry each entity field into the matching item field. They also need a stable, descriptive class name for Java callers, the same as the other mapping files in this package.

Today each `Session` extension builds its item with the old argument names: `heading`, `timeFrom`/`timeTo`, `isPremoderated`, `iconUrl`, `locationNames`, `speaker`, `questions` and `isLocationVisible`. It also reads `serverId`, `locations`, `tags` and `iconUrl`, plus `speaker` on each speaker link, from the entity. The item constructors now take `title`, `startDate`/`endDate`, `isFavorite`, `icon`, `locations`, `speakers`, `tags` and `showLocation`. The entity now exposes `id`, `isFavorite`, `icon`, and `attendee` on each speaker entry. Its collections are read as `surveys` (for location names) and `questions` (for tags). Those two names are unclear for what they hold, so I want to confirm they really carry locations and tags before relying on them.

I am renaming the mapping rather than adding a compatibility layer on the items. The other schedule mappers (advertisement and location) and the attendee/speaker mappers are being aligned the same way: `serverId = id`, and `SpeakerItem` takes `image`. One consistent vocabulary is better than keeping old aliases alive. Adding a `JvmName` to the file gives Java code a readable facade class instead of the default file-derived one, matching the other mapping files. Any Java caller that referred to the previous generated class name still needs a look, because that name changes.

`toSessionHeaderItem` only needs `serverId` and `tags` updated. Its `image = description ?: ""` fallback stays as it is. The `Tag2` cast on each tag entry also stays, so a tag of another type would still fail at runtime.

A test should pin a few things. It should check that a `Session`'s `id` lands in `serverId` and that speakers come from each entry's `attendee`. It should check that the `showLocation` argument passes straight through, and that `isFavorite` and `icon` reach the summary and filler items.